Remove the redundant explicit casts on view lookups in the comment dialog of VideoViewlist and in the related adapters. They clutter the code and trigger lint warnings, and since the generic lookup already returns the right type, the code should read cleanly without changing behavior.

In the comment dialog, VideoViewlist looks up txtresult, txtcomments, txtcancel and btnsave by casting the result of view.findViewById to EditText, TextView or Button. Modern Android declares findViewById with a generic return type, so the compiler infers the target type from the variable being assigned. The casts add nothing and lint flags them as redundant. I want to drop them while keeping the declared variable types and the final modifiers exactly as they are. That way the type checks and the assignments stay the same. The CommentStatus logic that follows stays untouched.

The same cleanup goes into the adapters: MyVideosListAdapter, ClassesAdapter and StudentViewAdapter. It also covers the needless Date cast on SimpleDateFormat.parse, which already returns a Date. I considered switching to view binding but rejected it because it is a much larger change. There is one edge case. If the layout holds a different view type under one of these IDs, the failure stays the same ClassCastException at assignment, so behavior is unchanged. A test only needs to confirm that the dialog still inflates and its buttons respond.